The search filter in filterSearchedMusic depends on an opaque helper, s_2.y, that nobody can read or trust. It should match a track when its title, title reading, artist name or artist reading contains the search word, ignoring case. Missing reading or artist fields must simply not match rather than break the search.

Today filterSearchedMusic takes a successful list of LocalMusic and keeps each track for which s_2.y returns true on the title, titleReading, artistName or artistReading together with the search word and a true flag. The surrounding comment says the intent is a match on name, reading or artist, and the call shape looks like a case-insensitive contains. That meaning is only a guess from the name, though. The helper's name tells the reader nothing, and it ties the domain code to an import whose purpose is unclear. I want the standard library's String.contains(other, ignoreCase = true) instead, so the check says what it does.

The reading and artist fields are probably nullable. Calling contains on them needs a fallback, so I treat null as an empty string. An empty string contains no non-empty word, so a missing field never matches. I assume the title is non-null and call contains on it directly. If that assumption is wrong, the compiler will say so. An empty search word would match every track, and that is worth a look, as is whether some caller guards against it.

A test should check several things: matching that ignores case across all four fields, and tracks with null readings or artist that neither crash nor match. A non-Success result should still reach the else branch unchanged. Once nothing else uses the s_2 import, it goes away.